The login code passes bare magic numbers in several places. The phone-operate mode is a bare 1, the login type is a bare 3, the request code is 9527, and the Sentry event name is a repeated literal. These should become named values so callers stay in step and the intent is readable.

In PhoneAgreeConfirmAction the confirm path ticks cbLoginAgreement, records the "同意" click, and calls activity.startPhoneOperate(null, 1, 1). PhoneLoginClickAction makes the same call when the box is already ticked, and it stores login type 3. The second argument probably selects the login mode of the phone screen. A reader can't tell that from a literal 1. If one caller changed the value and the other didn't, the two entry points would drift apart, and they are meant to behave the same.

I'll use a LOGIN constant on PhoneOperateActivity, next to where the mode is read, rather than a local value in each action class. I'm leaving the third argument as 1 because I haven't confirmed what it means. The same idea applies to 9527 in LoginActivity.onActivityResult and BindWechatActivity, to the login type, and to the Sentry event name. A test should check that both entry points still pass the same values as before.